When the battle screen is closed, its timer keeps running, pending handler messages still get delivered, and the background music and sound-effect players are never released. The screen should shut all of this down when it is destroyed, so nothing fires against a dead activity and no audio resources leak.

Right now onDestroy in RomaBattleActivity only calls super.onDestroy(). The activity holds a mTimer, a mHandler, a bgm player and three short-sound players (shortSoundHit, shortSoundWin, shortSoundCombo), and none of them is torn down. So timer ticks and queued handler callbacks can probably still run after the activity is gone and touch views or state that no longer exist. The media players also keep native resources until they happen to be collected.

I'll do the cleanup in onDestroy, before calling super. I cancel the timer and null it out, and I call mHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable. Each player is released and nulled behind a null check, because one may never have been created or may already have been released. The nulling also means any code that touches these fields later should check for null; that still needs a look. mHandler is used without a check, so I'm assuming it is always set up. A test should finish the activity in the middle of a battle and confirm that no timer or handler work runs afterwards and that no crash follows.